On the fee detail screen, a failed load-more request leaves the footer spinning forever. The page counter has already moved on, so the next attempt skips the page that failed. A failure should end the load-more indicator and let the same page be requested again.

Right now the observer in FeeDetailActivity calls smartrefresh.finishLoadMore() only inside onNext. On page 1 it replaces the list, on later pages it appends, and then it updates the empty view and notifies the adapter. If the request errors, onNext never runs, so the footer keeps spinning. The page counter was probably incremented before the call in onLoadMore, which still needs a look. If so, the next pull asks for page+1 and that page's items are lost from the list.

I'll override onError. It calls super.onError(e) so whatever ApiObserver already does, likely a message, still happens. Then it finishes load-more and steps page back by one, but only when page > 1 so a failed first load never drops to zero. SearchActivity needs a stale-reply guard because its requests can overlap. Here I keep the simpler decrement that AppointListActivity also uses. A test should fail page 2 and check that the footer stops, then check that the next load-more requests page 2 again. It should also fail page 1 and check that page stays 1.